The game should launch from the desktop icon into a Huawei sign-in screen. After sign-in it goes to the splash ad and then to the game. Today hwADMng.login runs the sign-in flow against AppActivity. That activity is the game screen, so sign-in can only happen once the game has already started. Sign-in needs to run from the launch-time login screen so the game only opens after the user is signed in.

Right now hwADMng.login builds the game-auth HuaweiIdAuthParams. It then gets a HuaweiIdAuthService through AppActivity.instance and calls startActivityForResult with request code 8888 on that same instance. The launch order is moving to login, then splash, then game. At login time AppActivity has probably not been created, so AppActivity.instance would be null and login would crash or do nothing. The sign-in result also has to come back to whichever activity started it, and that is the login screen.

I'll point both the service lookup and the startActivityForResult call at loginActivity.instance and leave the auth params and request code 8888 as they are. The ad and native code keeps using AppActivity.instance, since it runs once the game is up. I still need to check that loginActivity sets its static instance before it calls login, and that its onActivityResult handles code 8888. A test should start from the launcher intent and check that the sign-in intent is launched by the login activity. On RESULT_OK the splash should follow. On cancel the splash should not start.